The chronic-disease visit tests (mental disorder, stroke, coronary) still cast each add/edit activity's viewBinding to its concrete binding class before using it. Those casts are now just noise. The tests should read the binding directly so they stay short and let the compiler check the type.

In the mental disorder test, each JszaVisitAddActivity instance, whether opened to add a visit or to edit one, has its viewBinding cast to ActivityJszaVisitAddBinding before fields like mtSfrq, cb1Wxxw or et1Wxxw are touched. The same pattern appears in the stroke and coronary tests with their own add activities and bindings. The list activities' viewBinding is already used without a cast. Dropping the cast and assigning the field straight to the concrete type only compiles if viewBinding on these add activities is already declared with that binding type. I take that to be the case, probably through a generic base activity, but I still need to confirm it for each of the three add activities.

I'm making the same edit in all three test classes at once so none of them keeps the old style. Nothing about the flow changes: the same fields are filled, the same buttons are clicked, and the same waitFor conditions are checked. The tests themselves are the check. If they compile without the casts and still pass, the typing holds.